The register screen tests have drifted. Their imports are out of order. The profile-form helper returns a fragment that no caller uses. The doc comments for the registration and profile-update jobs no longer match what those tests cover. The lock-screen test after idling checks only the wrong-password error and never checks that the signed-in user's name ("Kurum Filo") appears on the lock screen, so that behaviour could regress unnoticed. I want the tests tidied and the lock-screen name covered.

In RegisterTest the imports are slightly scrambled. `android.os.Looper` sits after the span imports and `android.widget.TextView` sits before `ViewGroup`, so I'll put them back in alphabetical order. `profileForm()` starts signed in, opens Profile > Account > Update profile and waits for `RegisterFragment` and the "Ayse" name. It then returns the fragment, and `updateProfile()` probably ignores that value. I'll make the helper return nothing, keep the `waitFor<RegisterFragment>()` call for its waiting, and drop the unused local. I should confirm no other test in the file reads its return.

The comments also undersell the tests. Job 7 does more than "send its SMS code": the code then signs the new account in. Job 69 also checks that gender and birth date are kept alongside the edited name and mail. I'll reword both comments to say exactly that, and change nothing about what the tests do.

The real gap is in the lock-screen test. It signs in as filo@example.com, idles the main looper for 17 minutes and waits for `KilitFragment`. After that it goes straight to entering "wrong1" and expecting the invalid-credentials popup. Nothing checks that the lock screen greets the user by name. I'll assert, right after `KilitFragment` appears, that a view with the text "Kurum Filo" exists, using `withText` together with a new `assertNotNull` import and a short message. This assumes `withText` returns null when nothing matches, which I should confirm. It also assumes the name is rendered synchronously once the fragment is up. If it isn't, a `waitUntil` would be safer, but I expect the profile to be cached from sign-in.